Several source files import the logging helper DebugLog under the alias LogUtils, and some of them refer to it under both names. Call sites should refer to it directly as DebugLog everywhere, so readers do not take them for two different loggers and the name is consistent across the codebase.

Right now PreviewPhotoActivity imports com.prisario.videoeditor.utils.DebugLog as LogUtils and logs the controller hide as LogUtils.log("MyController", "hide"). The alias makes it look like a separate utility. MyApplication shows the confusion best: it calls DebugLog.setEnabled(false) and then LogUtils.setEnabled(false), which is the same object under two names. Files that also reach DebugLog under its real name, such as CropVideoActivity, EditClipTrimActivity, MainActivity and MyApplication, only need the aliased import dropped. In the rest, including this activity, I swap the aliased import for a plain one. After that I rename every LogUtils call to DebugLog.

I prefer removing the alias to keeping LogUtils everywhere, because DebugLog is the class's actual name. In the other files I only drop the alias where DebugLog already resolves from an existing import or the same package; that is probably true, but it still needs a check. I also grep for any leftover LogUtils references in the files not covered here, since one missed use would break the build. Behaviour should not change: same method, same tag and message. The duplicated setEnabled(false) in MyApplication becomes visibly redundant and could be trimmed later. There is nothing to unit-test beyond the build compiling and existing log output staying the same.